On the asset transaction export screen, once the export list has come back empty, the empty-list view stays up even after a later load returns records, so the empty placeholder can cover real rows. When rows arrive, the empty state should clear.

In AssetTransactionExportViewModel, two subscriptions deliver a List<ExportRecordEntity>: one uses a plain ResultObserver and the other a ListResultObserver. Both call q(3) when the list is empty, 3 being the empty-list view state, and then post EVENT_EXPORT_LIST_READY with the data. Neither does anything to the view state when the list is non-empty. So after one empty result, state 3 stays in place when a later load, probably a refresh or a filter change, brings back records. I have not checked whether ListResultObserver sets any state on its own, so I am not relying on it.

The fix is to call q(-1) in the non-empty branch of both observers. That should take the empty state away, assuming -1 in StateViewModel means "no overlay", which I still need to confirm. I would rather make the state follow each result directly than reset it before every request, because that keeps each observer self-contained. I also need to check whether other loaders in this class have the same gap. A test should cover an empty load followed by a non-empty one and check that the state ends at -1 and that the event still carries the records.